The video view that plays detail-page clips talks to its Media3 player only through short, opaque names: the player type, its builder, the media-source factory, and calls for volume, prepare, seek, pause, release and position. Nobody can tell what a call like `z0(0f)` or `Y()` does without tracing it. This makes mute, pause reporting and replay-from-end hard to review or change, and ties the class to names that are not the library's documented API. I want the view to use Media3's public, documented player API everywhere, with playback, muting, looping and watch reporting behaving as they do today.

Today the view holds its player as a `c0`, builds it with `p(context).a()`, and wraps the cached data source in an `h0` factory whose `a(y.a(uri))` produces the media source. Everything else is just as terse. `z0` sets volume and `a1` reads it, after a call to `G0()`. `s0`, `n0` and `v0` set the source, prepare and set repeat mode. `u0` toggles playWhenReady and `e0()` reads it. `t()` is isPlaying. `Y()` and `d0()` are position and duration. `W()` plus `x(index, pos, false)` seek back, and `o0()` releases. The behaviour is fine. The readability is the problem: every comment has to explain what the call beside it means.

The fix is to use the public Media3 surface directly. That means an `ExoPlayer` built with `ExoPlayer.Builder(context).build()`, and a `ProgressiveMediaSource.Factory` over `VideoCacheManager.detailCacheDataSource.value` with `createMediaSource(MediaItem.fromUri(...))`. The player calls become the Kotlin properties and methods: `volume`, `setMediaSource`, `prepare`, `repeatMode`, `playWhenReady`, `isPlaying`, `currentPosition`, `duration`, `currentMediaItemIndex`, `seekTo`, `release`, and `addListener` in place of `player.q_2.a(...)`. I could add a thin wrapper that maps the short names to readable ones, but that would keep two layers of meaning. Calling the documented API is simpler.

Two spots need care. First, the `G0()` call before reading `a1` has no clear purpose. The public `volume` getter is probably enough on its own, so I drop it. The mute logic stays as it is: read the volume, write 0 when muted, otherwise write the value back. The `muteOnStart` branch still runs last and forces both `muted` and volume 0. Second, the replay seek passes a trailing `false` whose meaning is unclear. The public `seekTo(mediaItemIndex, positionMs)` takes only the index and position. It still seeks within the current item to `defaultPosition`, and `startTime` is still read after the seek so watch time counts from there. The `player != null` guards on a non-null `val` are redundant, but I leave them alone to keep this change about naming.

Other code has to move in step. `VideoPlayerListener` implements the player's listener interface under the short names, so it must become a `Player.Listener`. Its overrides become `onIsPlayingChanged`, `onMediaItemTransition`, `onPlaybackStateChanged`, `onVolumeChanged` and `onPositionDiscontinuity`. In that last one the public signature puts `reason` after the two `Player.PositionInfo` arguments, so the parameter order changes. The launcher activity builds a media source with the same `h0` factory and should switch to `ProgressiveMediaSource.Factory` as well. The `g_2` click-listener import is separate, and I leave it.

Both `pause()` and the detach path should still behave as before. `pause()` clears playWhenReady, sets `paused`, and reports `currentPosition` and `duration`. `onDetachedFromWindow` clears playWhenReady and, if the player is still playing, clears it again. A tap on ACTION_UP still pauses when playing and plays otherwise. `release()` still precedes stopping the periodic runner.

Tests should pin down several behaviours. Starting with `muted` true leaves volume at 0, and with it false the prior volume is restored. `muteOnStart` always ends muted. The repeat mode passed in reaches the player. `pause()` reports the current position and duration. Playing after the end seeks the current item to `defaultPosition` before `startTime` is captured. The `playWhenReady` property round-trips through the player. The listener still flips `playbackState` to READY on state 3 and reports full duration on a reason-0 discontinuity.